When a teleport brick is pushed into a wall, floor or other blocking cell, it wrongly switches off a switch star on the cell behind it, even one the ball is pressing. When a brick does move off a switch star, that switch stays pressed with nothing on it. A switch star should end its press only when a brick actually leaves that switch's cell.

Right now, after the target cell check, the moving branch only shifts mCurrentX and mCurrentY and teleports the body. It never releases anything on the cell the brick just left. The blocked branch does the opposite. It looks up the object at mCurrentX - mBeTeleportX, mCurrentY - mBeTeleportY, which is the cell behind a brick that has not moved, and calls collisionEnd on any SwitchStar there. So a blocked down brick under a switch the ball powers turns that switch off, and a brick that moves leaves its old switch held down.

My plan is to save the current cell in mLastX and mLastY before the move. After both branches I release a SwitchStar at that cell only if the position really changed, so a blocked brick releases nothing. One catch: teleport() moves only the body, and the sprite catches up on the next step. The lookup through getObject therefore probably still finds the brick itself on the old cell rather than the star. To avoid that, I move the sprite to the new cell right away in the moving branch. A test should play a blocked down brick on a switch the ball is pressing and check that the switch stays on across landings. Ideally a second test checks that a moved brick frees its old switch.